On the filter screen, opened over the search results the way home's search bar opens it, typing a minimum and maximum price does not narrow the results the way picking purpose or bedrooms does. Users expect the typed price range to limit the rental listings they see. When the minimum is above the maximum, they should see the inline message saying so, and it should go away once the range is valid. The price bottom sheet should keep its current behaviour of holding typed values until they are applied. The price flow also needs a test beside the existing purpose-and-bedrooms one.

In PriceUnitSelectionView, when currency info is available the setup sets the slider range and the price range, and either way it then wires the range seekbar listeners for real-time and posted updates. Nothing in that path links the min and max edit texts to the query model. Dragging the slider reaches the model, but typing a price probably does not. On the bottom sheet that is acceptable, because typed values are gathered and pushed in applyValues. On the filter screen nothing does that gathering, so a typed price probably never reaches the query model that the search uses, and the results ignore it.

The class already has addMinEditTextChangeListener and addMaxEditTextChangeListener, which take the query model, the currency info and the currency utils. So I don't need new plumbing. I only need to attach those listeners in the right case. I will attach them only when screen is SCREEN_FILTER. That keeps the bottom sheet's deferred behaviour, where nothing is written until applyValues. I will add a comment stating that split so nobody later "fixes" the sheet by attaching the listeners there too. I am placing the call inside the currencyInfo-not-null branch because both listeners need currency info. If currency info is missing, they get attached on a later pass when it arrives.

That later pass is the edge case to handle. This setup can probably run more than once over the view's life, for example when currency info or the model is supplied again. Each run would add another pair of text watchers, so one keystroke would write to the model several times and could drive the inline error more than once. A boolean field, isTextListenersAttached, set the first time the listeners are added, makes the attach happen once. I prefer that to removing and re-adding watchers, because the existing helpers probably don't return a handle I could remove.

I also want to confirm that the inline max error is driven by the same edit-text path and appears on the filter screen once the listeners exist. The test will show whether it does. The order of typing matters. A user may fill in the maximum first and then a larger minimum, and the message has to appear at that point and clear when the minimum drops below the maximum again.

In the test file, the existing test opens the filter screen inline. I will move that into a private filterScreen() helper so both tests start the activity the same way and wait for isFilterFragmentOnTop. The new test picks rent and finds price_range_selector and its tv_max_error. It checks that the error is not shown at first. It then types 200000 into max_et and 300000 into min_et, and expects the error to be shown with a non-zero height and the text of search_inline_max_error. The height check proves the message is actually laid out, not just flagged visible. After the minimum changes to 50000, the error must be hidden.

Finally the test taps search_tv and expects exactly the listings where purpose is for-rent, the type is "1", and price falls within 50000..200000, both ends inclusive. The type condition is there because the default query model probably carries that property type, so the expected set has to match what the search actually sends. I will also update the class comment to say that prices, along with purpose and bedrooms, narrow the results.